LocalStickerPackActivity is harder to read than it should be. DEFAULT_POSITION is declared blank and only gets its value from a static block at the very bottom of the class. The detail adapter is also built through a throwaway local before being stored in the field. The class should read plainly while behaving exactly as it does now.

Today DEFAULT_POSITION is a blank static final int that only gets its value of 0 in a trailing static initializer. A reader has to scroll to the end of the class to learn the constant's value. Putting the value on the declaration makes it an ordinary compile-time constant, and the static block can then go. In the setup code, a local LocalStickerPackDetailAdapter is created, its stickers list and activity are set, it is copied into detailAdapter, and the local is passed to thumbRecycler.setAdapter. I'll assign straight to detailAdapter and configure that instead. The order stays the same: the list and activity are set before setAdapter, and setStickerPack(pack) is called after. So the adapter sees the same state at each step.

The same pattern appears in SearchActivity's DEFAULT_MODE, and that file gets the same inline initialisation. Nothing observable should change. Inlining a constant could matter for callers compiled against the old class, but the value is still 0, so they agree. A check should confirm that the recycler still shows the pack's stickers and that DEFAULT_POSITION is still 0.